On devices without a Play Store app, the "open store listing" action sometimes does nothing. This happens when the one specific browser it targets is also unavailable. We want it to still open the app's store page in whatever app can handle the web link, before giving up silently.

Right now openStoreListing first fires a market: intent with NEW_TASK set, because the context may not be an Activity. If that throws, which is the case when nothing handles the market: scheme, it builds the https store URL from context.getPackageName() and starts an intent aimed at a single browser activity. If that second start also throws, the exception is swallowed and nothing happens. So a device that has no Play Store and lacks that particular browser, or has it disabled, gets no feedback and never sees the listing.

The fix is a third attempt inside the inner catch. It is a plain ACTION_VIEW intent on the same https URL with FLAG_ACTIVITY_NEW_TASK and no target component, so any app that claims the link can open it. That last attempt is wrapped too, so a failure there still does nothing instead of crashing. I'm adding a fallback rather than dropping the targeted browser intent, because the targeted path stays the preferred second choice. The javadoc and the inline comment should now say "all attempts" and describe the new order.

A test should pin down two cases. When no app resolves the market: scheme and the targeted browser throws, a generic view intent with the same URL and the new-task flag gets started. When every start throws, the method returns without throwing.